The income assembler still calls resource and formatting helpers as extensions, as in `R.string.x.getStringSafe()`, `contractTime.formatTimestamp(...)` and `R.string.x.getFormattedString(...)`. Other modules now call these helpers as plain top-level functions. This file should use the same calling style so it stays consistent and keeps compiling against the shared utilities.

In `IncomeAssembler`, the sign-time block builds `signTime` by calling `formatTimestamp` on `jztInfoBean.contractTime`. The format pattern comes from `getStringSafe()` on a string resource id. Then `signTimeWithDot` and `todayIncome` are built with `getFormattedString` called on resource ids. Elsewhere in the codebase, callers such as the view model and the share-state class now use `getStringSafe(id)`, `getFormattedString(id, ...)` and `formatTimestamp(...)` as ordinary functions. The view model imports `com.lorsato.common.utils.getFormattedString` and `formatTimestamp` directly. So I am aligning this file to the function-call form, passing the receiver as the first argument.

The behaviour should stay identical. The arguments and their order are unchanged, the nullable `todayPreEarning ?: ""` fallback stays, and `signTime` is still assigned before `signTimeWithDot`, which the existing comment requires. I should check this file's imports so they point at the function form, and confirm the helper signatures take the receiver first. The trailing space after the comma in the `todayIncome` call is harmless. A test would assert that `signTime`, `signTimeWithDot` and `todayIncome` produce the same strings as before for a known timestamp and income value.